Several names on the enemy side of the tower-defence game say something other than what the values do, and that makes the upgrade, combat and loading code hard to follow. The crit upgrade raises a field called "evasion". The per-enemy miss chance is called "shield". The static byte that decides how many lives a leaking enemy costs is called "tier". The spawn gap comes from a method named as if it gave a speed. I want each of these named for what it actually means, with game behaviour, save data and level data left exactly as they are.

Right now the crit-chance part of the global upgrade lives in Enemy.evasion. When the player buys the crit upgrade for 14, GameScreen adds 15 to Enemy.critBonus and increments Enemy.evasion. The upgrade screen prints the pair as "critBonus/evasion". On load, critBonus values of 50, 65, 80, 95 and 110 are mapped back to evasion values 0 to 4, and resetGame sets it to 0. The Korean comment on the field reads "crit chance bonus", so the value has nothing to do with evading. A reader of the miss logic could easily mix it up with the enemy's real dodge value.

That real dodge value is the instance field shield. The monster loader reads it from the low seven bits of a byte whose top bit is armored. The Effect comment says a tower's accuracy is subtracted from it in the miss roll. ShotTest confirms this: at shield 100, a shot with accuracy 0 leaves health at 100, and an accuracy of 100 lets it through. It is a dodge chance, not damage absorption. The test also uses a private flag, unhittable. When it is true, the shot hits despite the full dodge value, so the name says the opposite of what the flag does. The static tier is read from the byte after that. EnemyTest checks that lives drop by 4 times it, so it is a lives cost. Enemy.getSpeedStep computes 16 divided by the step entry times the delay entry, which is ticks per tile. GameScreen uses it as the spawn delay after each enemy.

I could add comments instead, but comments already sit next to several of these and the names still mislead at every use. A pure rename is the fix. It changes no arithmetic, no byte layout, and none of the save order in loadGame, where critBonus is still read as a byte and the crit-chance counter is derived from it. I'll rename evasion to critChanceBonus, shield to dodgeChance, tier to livesCost, unhittable to alwaysHit, and getSpeedStep to getTicksPerTile. While I'm in Enemy I'll tidy nearby names that are just as unclear: pendingDamage becomes statusDamage, the goal parameters of loadSpriteAndPath become aGoalX and aGoalY, and statusSameType in the resistance-icon code becomes resistIcon.

The main risk is references the compiler cannot see. ShotTest reaches the private flag by reflection through a string field name, so that string has to change along with the field or the test breaks at runtime. I also need to rewrite the comments that name the old identifiers. That covers the spawn comment, the upgrade comment that says critBonus "raises evasion", the loader comment about shield and tier, the mapping comment in loadGame, the resetGame javadoc, and the accuracy note in Effect. Any other mention of these names elsewhere in the project still needs a search.

In GameScreen, the touch points are the spawn loop, the upgrade purchase case, the upgrade screen text, the monster loader, loadGame's mapping and resetGame. Every one of these is a one-for-one substitution with unchanged logic and constants.

For tests, the existing ones should pin down that nothing moved. PlayMenuTest should still see critBonus at 65, the crit-chance counter at 1 and money at 161 after one purchase. ShotTest should still see health go 100, 90, 80 across the miss, the accuracy-covered hit and the always-hit case. EnemyTest should still see lives drop by 4 times the lives cost. Only the identifiers in those assertions change, not the expected values.